The equalizer playback test also checks the band count, applying the "Rock" preset and the stored preset name and bands. When those fail, it is unclear whether rebinding broke. The test should cover only whether the equalizer follows the player's audio session.

Right now equalizerFollowsThePlayersAudioSessionAndStoresPresets checks several things. It assumes numberOfBands() is 5. It looks up a custom preset named "Rock" and applies it. It compares bandLevels() with the preset's first five centi values, and checks that settings.equalizerPresetName and equalizerBandsMb were updated. Only after all that does it reach the real point: it sets settings.equalizerBandsMb, gives the ExoPlayer a new audio session, and expects the rebound effects to take the stored bands. Dropping or renaming the "Rock" preset, or changing the band count, breaks a test whose name is about session handling.

I will drop the preset half and rename the test equalizerFollowsThePlayersAudioSession. The rebinding check stays as it is, since it writes the bands itself and needs no preset. Preset application and its storage in settings still need a test of their own, so I will check whether one exists elsewhere. The other suites are being narrowed in the same way at the same time.